The notification-settings login-check service extends a base class with the unclear name `W` from the package `a.b.j.a`. That makes its role hard to read and ties it to an unrecognisable dependency. It should be built on the standard AndroidX job-intent background service, with the same behaviour as now.

Today `NotificationSettingsLoginCheck` imports `a.b.j.a.W` and extends it. Its static `start(Context, Intent)` hands the work to `W.a(context, NotificationSettingsLoginCheck.class, 104, intent)`. The class comment says it opens notification settings and sends the user through sign-in first when there is no session. The shape of the call (context, service class, job id, intent) looks like a job-intent enqueue, so I am basing the class on `androidx.core.app.JobIntentService` instead of keeping the opaque type. I swap the import and the superclass, call the static helper through `JobIntentService`, and keep job id 104 so queued work stays the same.

Some things need a look. The static method is still named `a`, and I am not sure that name exists on the AndroidX class; the documented entry point is `enqueueWork`, so I must check that the call compiles. The method that follows `@Override` must match an abstract method of the new base class. Other services that extend `W` probably need the same change, and the AndroidX core dependency must be on the build path. A test should check that `start` enqueues work under id 104 and that the service still routes users who are not signed in to sign-in.